The top-tab list's diff callback names its two comparison methods `a` and `b`. Those names are not the ones `DiffUtil.ItemCallback` expects, so the callback probably does not work with the list adapter. It should provide the item and contents checks under their proper names, as the other adapters' callbacks should.

`TopTabDiffCallback` extends `DiffUtil.ItemCallback<LabeledFlag>`, but its two overrides are named `a` and `b`. Both return `oldItem.equals(newItem)`. `ListAdapter` probably calls `areItemsTheSame` and `areContentsTheSame`, so these methods either fail to override anything or implement the contract only by accident. The fix is to give `a` the name `areContentsTheSame` and `b` the name `areItemsTheSame`. The bodies stay as they are.

The same naming problem appears in the diff callbacks for alternate routes, cross-sell hotels, sightseeing and package customization. It makes sense to rename those together, including the hotel callback's doc comment that refers to `a` and `b`. Other places that still use the short names need a look.

Here `areItemsTheSame` compares whole items with `equals` rather than by an id, so I keep the `// Compare contents` note. A test should submit two lists to the adapter. Identical `LabeledFlag` entries should produce no change notifications, and a changed flag should be picked up by the diff.